The sign-in tests still start the SMS retriever's success path by hand, because nothing in the test setup stood in for Play services. Now that the retriever's start runs by itself, the tests should follow the real flow: wait for each screen and for the number field's country length, then let the app ask for the OTP on its own.

Today otpScreen takes the UserExistsFragmentV2 straight away, types the number plus one extra digit, checks that the field kept only the number, and continues. Once the OTP screen appears, it builds OtpVerifyFragmentV2StartSMSRetrieverClosure1x1 and invokes it with null, so that the OTP request goes out before it waits for the server's state. With the retriever now starting as it would on a device, that manual call should go; the wait on "account.otp.91…" then checks that the fragment asks for the OTP itself. The flow is probably more asynchronous now, so taking the number screen at once, or typing before the country's length filter is in place, could race.

So I wait until the fragment can be found, and then until tieMobileNumber carries a LengthFilter whose max equals the number's length. Only then does the truncation assertion mean anything. PasswordTest gets the same wait for the number screen and loses the same manual call. A test should pin down that the number is cut to the country's length and that the OTP is requested with no outside nudge.